Case 2 of DispatchRunnable cancels a job through our own CancellableJob interface. The coroutine code hands it kotlinx.coroutines Job instances instead, and those don't fit that interface. It should accept and cancel a real coroutine Job, and still tolerate a null target. Separately, the null-parameter message from our null checks should name the method that received the null, as Kotlin's own message does.

Right now DispatchRunnable's case 2 casts its target to jobs.CancellableJob and calls cancel(null) unless the target is null. The test fakes this with a lambda, causes::add, and checks that a single null cause was recorded. Real coroutine jobs are kotlinx.coroutines.Job, so the cast is wrong for them. I'll cast to Job instead and keep the null guard and cancel(null) as they are. Job.cancel(CancellationException) also takes a nullable cause, so passing null still means "no cause". In the test a lambda can't serve as a Job, so I'll build a real one with JobKt.Job(null), run DispatchRunnable(2, job), and assert job.isCancelled(). The existing run with a null target stays, to pin that null is still tolerated. The CancellableJob import goes away; other users of that interface probably need a look.

NullChecks.checkNotNull currently delegates to Intrinsics.checkNotNullParameter. I'm replacing it with my own throw that takes the caller from stack frame 2 and builds "Parameter specified as non-null is null: method <class>.<method>, parameter <name>". The WorkTag test then gets stricter: it checks the message ends with "method app.work.query.WorkTag.<init>, parameter tag". That pins both the constructor frame and the parameter name. The frame index depends on checkNotNull being called directly from the constructor, so that assertion guards it.